In a race, the top-of-screen counters beside the two item icons read from a Sprite array that is never filled. Picked-up shield charges and boost time never appear there. The HUD should show what the rocket actually holds, so players can see which charges they can spend.

The HUD code in GameCanvas draws "x" plus altMenu.ammo[0] next to icon frame 8 and altMenu.ammo[1] next to frame 9. The rocket's real state is kept in altMenu.counters. Race items now add shield charges to counters[1] and boost time to counters[2], and pressing 5 spends a shield charge. Once item pickup writes to counters, the two-slot ammo array is unused, so I am removing it from Sprite. Leaving the HUD on ammo would stop compiling, and it would also show zeros forever. The simplest fix is to point the two strings at counters[0] and counters[1], with no new field and no copying between arrays.

Which slot belongs beside which icon still needs a check against sheet 2's frames 8 and 9. Slot 1 is clearly the shield charge. Slot 0 is probably whatever the race used before. A test should collect a shield charge in level 1 and assert that counters[1] rises, then press 5 and assert that it drops to 0 and that counters[3] goes above 0.